The app's startup only initializes Constants and the Contacts library. ViewPump-based view inflation and Cloudinary media uploads are not set up, so screens and features that depend on them can't work. Both should be ready process-wide once the app starts.

Right now onCreate in MyContactsApplication calls super.onCreate, Constants.init and Contacts.initialize and nothing else. The new screens probably rely on ViewPump (likely for font or view interception through the context wrapper), and the contact/chat work presumably uploads images through Cloudinary's MediaManager. Neither is configured, so that code would fail at first use. The Application class is the natural single place for it rather than each activity. For ViewPump, a default builder is enough for now. For Cloudinary I pass cloud_name and upload_prefix from string resources rather than hardcoding them, so those strings need adding to the resources.

MediaManager.init throws IllegalStateException if it has already been set up in the process. Robolectric tests such as StartTest create the Application again for each test, so I catch that exception and ignore it. A test should check that the application starts repeatedly under Robolectric without crashing and that StarterActivity's routing still works.